CacheDataToFileUtil is hard to read and maintain. Its exception handlers use numbered variable names (e2 through e7, plus sb2) that carry no meaning. The XML parsing loop compares the parser's event type against bare integers 1 and 2 and depends on a comment to explain them. I'd like this file cleaned up so the names and comparisons say what they mean, without changing runtime behavior, logging output or control flow. That makes future reviews and edits of the clone-data caching and parsing code less error-prone.

Right now the class has several try/catch chains. In the write path, catches for IllegalArgumentException, IllegalStateException, IOException and the generic Exception bind e2 through e5, and the nested close inside the Throwable handler binds e6. The trailing writer.close() catch binds e7 and builds its message in a StringBuilder called sb2. The read path that calls doGetCloneDataInfoFromXml does the same with e2 to e5. None of these numbers mean anything. Each catch variable is scoped to its own block, so the numbering doesn't prevent any collision. It only makes the reader wonder whether the names relate to something elsewhere.

The parsing loop in doGetCloneDataInfoFromXml reads parser.getEventType(), loops while the value isn't 1, and checks for 2 to detect a start tag. A comment maps 1 to END_DOCUMENT and 2 to START_TAG. Those are exactly the values of the XmlPullParser constants, and XmlPullParser is already used in the file: the read path declares XmlPullParser parser = Xml.newPullParser(). Using the named constants removes the need for the comment and makes the loop condition readable at a glance.

For the catch variables I'll use plain e in every handler. That is legal because each catch parameter's scope ends with its block. The nested catch inside the Throwable handler binds its own name, and a separately named th stays in scope there, so an inner e doesn't shadow anything. The same goes for the catch inside the finally block on the read path. sb2 becomes sb; I still need to check that no other sb is in scope at that point. I'm not collapsing the catches into multi-catch or a single handler. Each one logs a distinct prefix such as "IllegalArgumentException", "IOException" or "FileNotFoundException", and keeping the separate handlers keeps the log text identical. I'm also not touching the Throwable handler's close-then-rethrow structure or the comment about the trailing close covering other paths. This is a readability change only.

For edge cases, catch order has to stay the same. IOException must still precede Exception, and FileNotFoundException must still precede IOException, or the compiler rejects the code. The message strings, including "IOException / " and "IOException occurred while close input stream.", stay byte-for-byte the same.

The loop's semantics don't change, because END_DOCUMENT and START_TAG are compile-time constants equal to 1 and 2. The comment goes away because the constants now carry that meaning. Other bare event-type numbers may exist elsewhere in the file, for example in the branch that calls nextText and next(), so I should check for any I've missed. No other files need to change.

A test should pin down behavior, not names. Parsing a small XML document that contains TAG_RANDOM_ENCRYPTION_STRING and the encrypted clone-data tag should yield the same clone data as before. An empty or malformed stream should still log the XmlPullParserException message and return without crashing. On the write side, a forced IOException from writer.close() should still log the "IOException / " message.